The presenter component for RestAndGo calls presenter and activity injector helpers by names that don't match the members being injected. Other components use a different set of names for the same steps. Every component should call the same correct helpers, so the activity's presenter, the presenter's context and its listener setup are wired reliably.

In injectRestAndGoActivity the component hands the presenter to the activity through ActivityPresenterInjector.injectMembers. Sibling components use injectPresenter for the same step. In injectRestAndGoPresenter it calls PresenterInjector.injectContext and then injectPresenter, while other components use injectContext followed by injectMembers. Two spellings for one operation means at least one is wrong. The injector helpers are probably named after the member they target: the mPresenter field on the activity, the mContext field on the presenter, and the setupListeners method. So the calls I want are injectMPresenter, injectMContext and injectSetupListeners. I still need to look at both injector classes to confirm these exist with matching signatures.

I won't add aliases on the injector side to tolerate the old names. That would keep the drift alive. Instead I'll make every component call the member-named helpers, including Search, EditDynamic, MessageFollow, MobileTopUpCountry, MessageRequestChatting, MiniProgram and any others. The call order stays as it is: context first, then listener setup, then the AppBasePresenter repositories. This matters because setupListeners cannot rely on those repositories yet. A test should check that the build compiles. It should also check that an injected RestAndGoActivity holds a presenter with a non-null context and that setupListeners ran exactly once before the repositories were assigned.